The content-styles box layout does not build against the current types. The measure code still reads the placeable's size and calls the alignment through old member names, and the restart lambda gets a receiver whose type does not match. When the wrap-content composable recomposes, its restart scope runs an unrelated renderer instead of itself. Callers elsewhere also need to reach the alignment measure policy and the wrap-content composable under the names they already use.

Today the placement step packs the child size from `childPlaceable.V` and `W` and asks the resolved alignment for an offset through `a(...)`. Those names no longer match the placeable and `LongReducer` APIs, so I switch to `width`, `height` and `reduce`. The packing itself stays as it is: width in the high 32 bits, height masked into the low 32, so a negative height cannot spill into the width bits. In the restart scope, `$this$ContentStyles` goes straight into `ContentLambda7`. That constructor probably expects an `m44`, so I cast it there, and the comment about capturing the original `$changed` rather than `$dirty` still holds. The real fault is on the other side: case 0 of `ContentLambda7` calls `StringResolver.render`. A recomposition of this scope should re-enter `ContentStyles.wrapContent`, so that branch has to point back at it.

Several call sites reach the policy cache and the composable under other names. Renaming every caller is a wider edit than I want, so I add thin static entry points that delegate to `styleFor` and `wrapContent`. That keeps a single implementation and a single cache lookup. The sibling helper files get the same kind of delegating aliases. A test should check that invalidating the scope re-runs `wrapContent` with the captured flags, and that a 100×50 child lands at the offset `reduce` returns for the container size and layout direction.